The user character page uses two shared composable spacers that have opaque numeric names, lambda930375682 and lambda1600200922. Readers can't tell what they do without opening their definitions. They should have names that say their purpose: one reserves space above the portrait, and the other pads for the navigation bar. Layout and behaviour must stay exactly as they are.

The singleton object holds two `@Composable () -> Unit` fields. One is a Spacer with `navigationBarsPadding()`. The other is a Spacer with `statusBarsPadding()` and a height of `PAGE_HEADER_ALPHA_HEIGHT + 240.dp`. `UserCharacterPageScreen` uses the tall spacer as the first item when `character` is null, so the "no data" text sits where the portrait would be. It appends the navigation-bar spacer as the last item when there is data. `UserCharPagePortrait` also calls the tall spacer directly inside its Box to size the portrait area. The numeric names hide all of this, so I'm renaming the fields to `portraitSpacer` and `navigationBarSpacer`.

I'm renaming the fields in place rather than inlining Spacers at each call site. That keeps the shared instances, and the portrait and the no-data state keep reserving the same height. Every reference has to change together, here and wherever else the fields are used, which probably needs a project-wide search. Nothing should change at runtime. A screenshot test of both the null and non-null character states would confirm the spacing is unchanged.